The bind method of the creation-value list adapter uses names that hide what they hold. The one row fetched for a position is called `records`, the plural of its type and almost the same as the `this.records` list it comes from. Its formatted value is just `str`. Readers have to work out which is the list and which is the element. The variables should be renamed so the single row and its display string say what they are. What the adapter shows, its colours and its click handling must not change.

In `onBindViewHolder` I cast the element at `position` from `this.records` to `PointCostRecordBean.Records` and store it in a local that is also named `records`. From then on, reading `records.getType()` against `this.records.get(position)` means checking each time whether the field or the local is meant. The string built from `String.valueOf(records.getRecord())` is called `str`, which says nothing. The same kind of cleanup is happening in other classes, such as `CallbackDispatcher`, `AuthClickListener` and `CreationFragment`, so this is one part of a wider naming pass.

I'll rename the local to `record`, because it is one row, and the string to `recordValue`. The type name `Records` stays as it is. Renaming the bean class would reach into other files for little gain. A plain rename inside one method carries the least risk. I considered inlining the string, but it is still a readable local and I keep it.

Every use has to move with the rename: the type switch, the name and time text, the `>= 0` sign check that picks green or white, and the `DispatchingClickListener` built with the row and position. `this.records.get(position)` must keep pointing at the field. Behaviour is unchanged, including the null-listener case that leaves a recycled view's old listener in place, since the comment only documents it. A test would check that a negative record shows white, that zero shows green, and that the click listener gets the same row object.